The data-binding classes name their two static lookup fields in different ways. The included-layouts field is always `includedLayouts`, but the id-to-slot table goes by `viewsWithIds` in some classes, `viewIdIndexes` in another, and `sparseIntArray` in others. When the code is read or searched across classes, the same concept under three names slows people down and hides that the fields play the same role. Every binding class should use one consistent pair of names for these fields, and behaviour should stay exactly as it is.

In this binding class, two private static final fields are passed to `mapBindings` in the public constructor. `includedLayouts` is null. `viewsWithIds` is a SparseIntArray filled in a static block that maps five R.id values to slots 6 through 10, and the array size of 11 covers them. Other binding classes hold the same two fields under different names, such as `viewIdIndexes` and `sparseIntArray` for the id table. So the names do not describe the fields consistently, and they are hard to grep for across the project.

I'm adopting `sIncludes` and `sViewsWithIds` everywhere. These are the names the data-binding conventions usually use for these fields, and the `s` prefix marks them as static. I could instead settle on the plainer `includedLayouts`/`viewsWithIds` pair that some files already use, but that would still leave the id table named differently in other files and would not follow the common convention. In this file the rename touches the two declarations, every `put` call in the static block, and the `mapBindings` arguments. The slot numbers, ids, the array size 11 and the null includes stay the same. Only the names change.

Because the fields are private, nothing outside each class refers to them, so each file can be changed on its own. I still need to go through every binding class, including the ones whose table is null, so that no old name is left behind. The compiler will catch any reference I miss. A test could inflate a few of these bindings and check that the views in the id-mapped slots, here slots 6 to 10, are still non-null. That would confirm the mapping did not shift.